Server response codes are compared against bare string literals such as "0", "2" and "6" throughout the app's fragments, activities and dialogs. Their meaning lives only in comments, and a typo or a change to the service's codes would have to be hunted down everywhere. The codes should be named in one shared place, with behaviour unchanged.

In the verification-code flow, the response handler checks defaultResponse.getCode() against "2". On a match it shows the user-exists toast and puts the error on parentPhoneET. Otherwise, any code other than "0" is parsed with Integer.parseInt and handed to AppUtil.getResponseCode for a message. The registration, fence, watch-time, volume and SMS screens repeat the same literal comparisons. Only comments record what each number means. I want named values in the existing constant package, with SUCCESS, CODE_ALREADY_EXIST and WRONG_VERIFICATION at minimum. Each comparison should refer to those names, so the meaning is visible at the call site and a code change has one place to edit.

The constants have to stay Strings holding exactly "0", "2" and "6". The checks use String.equals, and the Integer.parseInt fallback depends on the raw code staying numeric. Switching to ints or an enum would mean touching the response model and that fallback, which is more than this needs. Every caller needs the new import. The call sites that are not part of this pass still need a look for leftover literals. A test should confirm that each constant equals its old literal and that codes 2 and 6 and other non-zero codes still take the same branches as before.